On the SMS login screen, if the list of regions fails to load, no phone mask is known. Then typing a valid phone number never enables the send-code button, and the user is stuck. When no mask is available, any non-empty number should enable sending. The button should also become active only after the region request has finished.

The text watcher on editTextPhone disables sendCodeButton when the field is empty or when compareCleanFieldValueAndMask(maskValue, text) fails. When the region request errors, maskValue is probably never set, so the check fails for every input and the button stays off for good. I want a missing mask to mean "no length constraint". So I will guard the mask comparison with maskValue != null and keep the empty-field check as it is. I prefer this over falling back to a default BR mask, because a guessed mask could reject a number that is valid. I will also update the comment.

sendCodeButton.setActivated(true) currently runs right after the request is issued, before the callback fires. I will move it into both the success and error callbacks, next to hideDialog(), so activation follows completion either way. A test should stop the server, open the SMS screen, type a number and assert that the send button is enabled.